Screens across the app open other screens by passing a bare `1` as the animation argument to `openActivity` and `openActivityResult`. The order-list entries in MyOrderActivity do this, and so do login, reimbursement, train-seat and hotel-order flows. Nobody reading these calls can tell which transition `1` means without opening BaseActivity. The transition is meant to stay exactly as it is. The literal should be replaced by a readable name, so the intent is clear and future edits do not pick the wrong number by mistake.

In MyOrderActivity's click handler, each order row calls `BaseActivity.getForegroundActivity().openActivity(BranchActivity.class, "branchType", ..., 1)`. The `branchType` value (ORDERLIST, INTERNATIONALORDERLIST, CARORDERLIST, HOTELORDER, TRAINORDERLIST) picks the screen, and the trailing `1` picks the animation. The same `1` shows up in LoginPresenter, HomePresenter, ReimburseFragment, TrainSeatSelectFragment, HotelOrderDetailsPresenter and others, and it is passed both to `openActivity` and to `openActivityResult`. The number carries no meaning on its own. I plan to give it a named constant on BaseActivity, `ANIM_WX`, and use that at every call site. I think a constant on the base class beats an enum or a separate overload. The methods already take an int, so their signatures stay the same, and the change is purely textual.

For behaviour to stay identical, `ANIM_WX` must equal 1. I still need to check how BaseActivity's open methods branch on this parameter, and whether other animation values exist that should get names too. Every call site that passes `1` has to switch at once, including the one-argument-class overload used in LoginPresenter. If some are left behind, they will drift the next time someone changes the constant. A grep for `openActivity(` and `openActivityResult(` calls that still end in `, 1)` or `,1)` is the check for completeness. Because nothing behavioural changes, a test only needs to confirm that `BaseActivity.ANIM_WX` equals 1 and that the transition seen when tapping an order row is the same as before.